When external storage lacks room, the free-space check decides whether the MIDI files can go in the app's internal files folder. Today it measures the system root directory, not the partition that holds that folder, so the decision can be wrong. The check should measure the partition where the files actually land.

For the non-external case, DiskUtils builds its StatFs from Environment.getRootDirectory(). The comment beside that line even admits it measures the system root, not the app's own files folder. FileUtil.appMidiFolder falls back to the internal files dir when that figure shows at least 16 MB. The system root is a different partition from the one under context.getFilesDir(), so the free space it reports says nothing reliable about whether the internal folder can take the files. I switch the path to Environment.getDataDirectory(), the data partition that holds the files folder. That is the closest standard Environment path. I could stat getFilesDir() itself, but that needs a Context, and freeSpace(boolean) takes none.

The javadocs on freeSpace and appMidiFolder need to say "data partition" now. The Robolectric setup also has to register stats for the data directory, because an unregistered path would report no space. AppDriver.giveFreeSpace and the internal-folder test need that update. The test should pin down that, with only the data directory registered, the files still go to the internal "midi" folder.